The USBDevice class has redundant code that static analysis flags and that makes it harder to read. Local variables are declared as null and then assigned on the next line. A result is stored in a temporary only to be returned at once. A cast to double is redundant. These should be cleaned up without changing any behaviour. The same kind of tidy-up is happening in the related device and docking-station classes.

In flashProgramDockID and the firmware update routine, currentMode is declared as null and then immediately assigned from getMode(). The null is never read, so I can initialise the variable directly with getMode() in its declaration. In the progress callback, currentProgress is already cast to double. That means the division by totalProgress is done in floating point even without the second cast, so dropping (double) on totalProgress leaves the computed fraction the same. The string-returning method at the end stores Context.convertByteBuffToString(outputBuffer) in outputStringBuffer only to return it. Returning the call directly is equivalent, and the r != 0 check before it still throws first.

I prefer these small local rewrites to any restructuring. The goal is to remove warnings, not to change control flow, so mode checks, sleeps and exception paths all stay as they are. The matching edits in DockingStation, Device and UpdateDockBootloaders follow the same pattern: redundant casts, boxing and temporaries. No test should observe a difference. Existing firmware-update and dock-programming runs, if any are automated, should still pass. A quick check that the progress values passed to the listener are unchanged would confirm the cast removal.